The 360° panorama view crashes when a touch updates the location and no map host is registered, because it calls into the host without checking for one. The arrow touch listener is also shared across all view instances when it should belong to each view. Both should be fixed.

In the touch handling of GL360SurfaceView, after computing the heading, the code fetches the host through Util.getMapHost() and immediately calls returnOn360LocationChanged with the current panorama's lat, lon and heading. If no host is set, that is a null dereference inside the touch handler and the app crashes. The fix is a simple null guard around the call. When there is no host, the location update is dropped, and I think that is acceptable here. The AR overlay's call to returnOnArPointClicked gets the same guard, so both views behave the same way.

Separately, arrowTouchListener is declared static, but ArrowTouchListener is a non-static inner class, so each instance captures an outer view. A static field means a second view overwrites the first one's listener. The static field can also keep a stale view alive. Making the field an instance field ties each listener to its own view. Any code that reaches the field statically probably needs a look. A test should drive a touch with no map host set and expect no exception. It should also check that two views keep separate listeners.